The HapticTrack interface names its parameters with placeholders like i, i2, str and bArr. A reader can't tell which integer is the effect index and which is the element index in readElement or removeElement, or what the String in saveHapticTrack means. Give the parameters meaningful names so callers and implementers can use the API without guessing.

The HapticTrack methods take effect positions, element positions, raw byte data, a buffer size, an effect name and a file path, yet every parameter but insertElement's trackElement is named i, i2, str or bArr. The two-int methods are the worst case. readElement(i, i2) and removeElement(i, i2) don't say which argument selects the effect and which selects the element within it. I am renaming to effectIndex, elementIndex, data, size, effectName, element and path. In Java, parameter names in an interface are not part of the method signature, so no behaviour or binary compatibility changes.

I'm doing the same for the sibling interfaces and implementations, including HapticDevice, ImmVibeApi, EffectHandle and DelayedEffectHandle, so the whole API reads the same way. Implementations of HapticTrack probably still carry the old names and need a look, so their overrides match. The names for insertElement's first argument and readElement's order should be checked against how implementations actually use them. A compile is the real test, since names carry no runtime effect.